In travel mode the clock face sometimes asks for a location refresh, but the request is not reliably acted on. The location task can begin before it is marked as requested, so the refresh may be skipped or the mark left stale. The request must always be honoured.

In drawClockFace, when fire_location_update shows at least a second has passed, the code logs the elapsed time, creates a LocationRequestTask and calls execute() on it. Only after that does it set WidgetPrefs.locationRequested to true. The task, probably in its background work, checks that flag and clears it. Because execute() runs asynchronously, the task may read the flag before it is set. It then sees no request and does nothing. The flag is set afterwards and never cleared, so later logic thinks a request is still pending.

The fix is to set locationRequested before calling execute(), with a short comment saying why the order matters. I prefer this to adding synchronisation inside the task, because the flag is meant to be a hand-off to the task, and writing it first is enough. I still need to confirm that the task's check-and-clear really behaves this way. A test should show that a travel-mode redraw leaves the flag cleared once the task has run.